When a visit request sent from the "call me" sheet on the timeline never reaches the server, the app acts as if it went through. The sheet closes and the row's action disappears, so the user thinks a call is coming. A failed request should keep the sheet open, say it did not go, and let the user send it again.

Today the callback for the visit request in CloudSyncManager always reports success. It calls onSuccess(true) after the synchronous post, whether the future threw or returned nothing. CallmeDialogFragment's submitVisit callback therefore always dismisses the sheet. I want the callback to carry response != null, so an exception or a null answer counts as not sent. On false, the fragment shows a long Toast with the existing onboarding_account_generic_error string and returns without dismissing. The phone the user typed stays in the field for a retry. Reusing that string avoids adding new copy.

Other things need tidying along the way. HttpClient should close responses with try-with-resources. Its async path should fail fast with onFailed when nextUrl is null, and should not build a request from a null URL. The userid put should tolerate a null currentUser.

The timeline test should point littlefairy.server at an unreachable local port and submit. It should restore the property, assert the latest toast is that error text, then submit again and check that the sheet goes away and the row's action is hidden.